The class every store container uses to build its store from an initial state is named FirebaseCrashlyticsHelper. It has nothing to do with crash reporting. The name misleads anyone reading store setup code, so it should be renamed to say what it does, consistently across the project.

In ReviewContainer and the other containers and providers, a FirebaseCrashlyticsHelper is constructed from the initial state. It is handed to ComposeHelpers3.configure or its siblings along with a store name like "AppReview", and some callers read its `secondary` field as the store config. It is the store builder, and the crash-reporting name makes readers look for a logging side effect that is not there. Keeping the old name and adding comments would not help, because the name appears at every call site. Renaming the class is the honest fix.

This is a pure rename. The constructor argument, the store names, the true flag and the order in which plugins are installed all stay as they are. Every import and local declaration has to change together, including files not in front of me, so I should search the whole project for the old name. The existing store tests probably cover behaviour already. A compile that succeeds with no leftover references is the main check.